BaseMvpFragment checks network connectivity with its own ConnectivityManager code. The project already has a shared network-check service for this. The fragment should use that shared check, so that connectivity is decided the same way everywhere and the logic is not duplicated in the base class.

Right now hasNetwork() in BaseMvpFragment gets the ConnectivityManager from getActivity() via Context.CONNECTIVITY_SERVICE. It treats a null manager as no network. Otherwise it returns true only when getActiveNetworkInfo() is non-null and isConnected(). That is a private copy of logic that NetConnectService in the ebuy system service package already offers through isNetworkAvailable(). I will have hasNetwork() build a NetConnectService from getActivity() and return its answer. The three android.content/android.net imports can then go. Keeping a local copy would let the two checks drift apart, for example on how a missing manager is treated.

NetConnectService's exact semantics still need a look. I need to know whether it also handles a null manager and checks connected rather than just available. Otherwise subclasses calling hasNetwork() could behave differently. Like the current code, it still depends on getActivity() being non-null, so calls while detached behave as before. A test should cover no active network, a disconnected network and a connected network.